The city repository interface declares its results with the reactive types `jg.x_2` and `jg.o_2`, and nothing about those names says what they are. Anyone implementing or calling `CityRepository` has to look up that `x_2` is the one-shot result and `o_2` the stream. The API layer and the other repositories (moments, print) use the same opaque names. I want every repository signature to use the standard RxJava types by name (`Single`, `Observable`, `Completable`), so the contract reads plainly. Parameters and the one-shot versus stream split should stay exactly as they are today.

Today `CityRepository` imports `jg.o_2` and `jg.x_2`. One-shot lookups such as `getRegions`, `getCities`, `getCitiesByIds`, `getCityAlbums`, `getCityPhotos`, `searchCities`, `filterCities` and `sortCities` return `x_2`. The longer-lived ones, `getCityList`, `getCityDetail`, `getCitiesFilterOption` and `observeCityDetail`, return `o_2`. What these names mean is unclear from the names alone. The distinction they carry does matter, though: `observeCityDetail(cityId, forceRefresh)` is a stream that can emit more than once, while the search and filter calls produce a single result.

The fix is to name the types for what they are. I map `x_2` to `io.reactivex.Single` and `o_2` to `io.reactivex.Observable`, and in `PrintRepository` the bare `a_2` result of `addPrintToCart` becomes `Completable`. I could collapse everything to `Observable` for uniformity, but that would drop the single-emission guarantee callers rely on, so each method keeps its current cardinality. Leaving the old names with a comment would not help readers at the call sites. Parameter lists, the wildcard `Map<String, ? extends List<String>>` types, the boxed `Integer[]` in `getCitiesByIds`, and the one void method all stay untouched. This is purely a return-type rename.

The rename cannot stop at this file. `CityApi` and the Kotlin class `CityApiImpl` return `x_2`, and `CityApiImpl` builds error results with `x_2.j(throwable.toSEException())`, so both must move to `Single`. `MomentAlbumRepository` and `PrintRepository` need the same treatment. The implementations keep chaining `.s`, `.v` and `.j` on the renamed types. Whether every operator name still resolves after the switch needs a look when compiling. The repository implementations, use cases and view models that consume these interfaces probably also reference `x_2`/`o_2` and have to follow.

A test should pin down that a one-shot method such as `getRegions` emits exactly one value and completes. It should also check that `observeCityDetail` can deliver more than one `CityDetailEntity`, for example across a forced refresh. On the API side it should confirm that a failing `getCityDetail` still surfaces as an `SEException`, and that a null or empty cities list still yields a null entity rather than an error.